The draft schedule editor screen no longer builds. Several calls to shared pieces, namely the festival state loader, the OK dialog, the full-screen error message and the hardware keyboard handler, pass arguments under names those pieces do not accept. Two of the keyboard shortcuts for adding a performance contain a stray placeholder token where their arguments should be. The screen should compile again and behave as before: the same dialogs, the same error screen, and the same keyboard shortcuts. Adding a performance from the keyboard should carry the current edit state, just as the other add paths do.

The editor file is broken in two ways. First, its named arguments no longer match the callees. `LoadFestivalUiState` receives `showStartingScreen` under a name it does not take. `OkDialog` gets `okClicked`. `FullScreenErrorMessage` gets `errorText`, `buttonText` and `icon`. `getHardwareKeyboardModifier` gets `appScreen`, `onSearchChanged`, `onSingleTapGrid`, `onDoubleTapGrid` and `onKeyEvent`. Second, inside the keyboard handler, both `draftViewModel.addArtist` calls have a bare `XX` line after `festivalDay`. It is unclear what that token was meant to be, but it is not valid Kotlin, so the whole file fails before any of the naming problems matter.

The fix is to rename each argument to the name the callee declares, not to change the callees. Other screens probably already call these shared composables with their current names, so bending them back would break those screens. The renames are: `festivalUiState` for the loader, `onOkClicked` for the dialog, and `message`, `buttonMessage` and `drawable` for the error screen, keeping the retry trailing lambda. The keyboard modifier takes `currentScreen`, `onSearchClicked`, `onGridZoomedIn`, `onGridZoomedOut` and `extraActions`. `onEscape` keeps its name. I still need to check each declaration, because named arguments only catch name mismatches, not wrong meaning. Two pairings deserve a closer look. Passing `showStartingScreen` as `festivalUiState` reads oddly, so I want to confirm the types really line up. Mapping `draftSingleTapGrid` to `onGridZoomedIn` and `draftDoubleTapGrid` to `onGridZoomedOut` also needs confirming against what those callbacks actually do.

For the two `addArtist` calls, I fill the gap with `editingUiState = editorUiState`, `editedChanges = editedDetails` and `originalDisplayPerformance = displayPerformance`. These are the values the surrounding branch already has in scope. The "add next" shortcut still passes `AddPerformanceType.AddNext`, built from `editedDetails.stageKey` and `editedDetails.endDay`. The plain add shortcut passes no `addType`, so it relies on whatever default `addArtist` declares, which I should check. Both stay wrapped in `singleKeyboardAction`. The `!isSearching.value &&` guard is untouched, so the shortcuts stay inert while a search is active.

A compile of the shared module is the first check. Beyond that, a test should confirm two things. The keyboard "add next" shortcut should call `addArtist` with the current editor state, the edited details and the displayed performance, and with an `AddNext` on the same stage starting on the edited end day. The error state's retry button should still reach `homeViewModel.tryLoadAgain()`.